The Hibernate proxy classes for our JPA entities, such as the client-scope, group and resource-attribute proxies, do not route calls the same way. Some call an unqualified `InterceptorDispatcher`, others call `ProxyConfiguration.InterceptorDispatcher`. All of them tie the generated proxy code to that dispatcher type. I want every proxy to dispatch intercepted calls through one shared dispatcher provided by our Quarkus runner package. Dispatch for every proxied entity should then be controlled in one place. Behaviour must stay the same: each proxied getter, setter, read/write accessor, `equals`, `hashCode`, `toString`, `clone` and `writeReplace` still reaches the entity's interceptor with the same method, arguments and default.

Every override in the client-scope proxy forwards to `InterceptorDispatcher.intercept`. This covers the entity getters and setters, the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, `clone`, `toString`, `equals`, `hashCode`, `writeReplace` and `getHibernateLazyInitializer`. Each call passes `this`, a static `Method` field such as `getRealmIdMethod`, the argument array, a default value and the `$$_hibernate_interceptor` field. Where a value comes back, the proxy casts it to the declared return type. The group proxy does the same through a bare `InterceptorDispatcher`. The resource-attribute proxy and another entity proxy spell it `ProxyConfiguration.InterceptorDispatcher`. So the dispatcher is reached by two spellings, and every proxy depends on it directly.

I want one dispatcher that all proxies call. I'll point every call site at `io.quarkus.runner.ProxyDispatcher` and import it at the top of each proxy file. Then the interception path sits in a single class in our runner package, not in a nested type of `ProxyConfiguration`. I also considered keeping the nested dispatcher and only unifying the spelling to the qualified form. That would leave the proxies bound to a type we don't control. The point is to own that entry point, so I'm not taking that route.

The call signature has to stay exactly the same. `ProxyDispatcher.intercept` must accept the proxy instance, the `Method`, the `Object[]` arguments, a default and the interceptor, and return `Object`. Then every cast keeps working unchanged: `(String)`, `(Collection)`, `(Set)`, `(Boolean)`, `(Integer)` and `(LazyInitializer)`. The defaults must pass through untouched. That means `false` for `equals`, `0` for `hashCode`, and `null` everywhere else. The unboxing in `equals` and `hashCode` depends on the dispatcher never returning null there. I'll check that `ProxyDispatcher` keeps whatever fallback the old dispatcher applied when no interceptor is set. The static `Method` fields, the `$$_hibernate_interceptor` field and the override signatures stay as they are.

This is a mechanical rename in each file, but it has to be complete. Every proxy in `org.keycloak.models.jpa.entities` and `org.keycloak.authorization.jpa.entities` needs the same edit. One missed call site would compile against the old dispatcher and behave differently from the rest. Once the switch is done, any import of the old `InterceptorDispatcher` in these files is probably unused and should go. The `ProxyConfiguration` interface itself is probably still implemented, so that part needs a look rather than a blanket removal. I also have to confirm that `ProxyDispatcher` exists in `io.quarkus.runner`, is public, and is visible from both entity packages at runtime.

The edge cases are the methods with unusual return handling. `clone` declares `CloneNotSupportedException` and returns the raw `Object`. `writeReplace` also returns `Object` uncast. The collection accessors return raw `Collection` and `Set`. None of these change, but the new dispatcher must not wrap or swallow checked exceptions differently from the old one, or `clone` semantics shift.

A test should load a lazy proxy for each affected entity, such as a client scope, a group and a resource attribute. It should check that getters return the persisted values and setters update the underlying entity. `equals` and `hashCode` should behave as before, including against the unproxied entity. `getHibernateLazyInitializer` should return a usable initializer. It is also worth checking that `writeReplace` still produces a serializable form. A simple scan that no proxy class refers to `InterceptorDispatcher` any more would catch a forgotten file.